The internet speed test fragment still builds its per-test model from the older net.SpeedModel. The speed test should run on the newer app.speedtest2.SpeedTestSession instead, so the fragment and its lazy suppliers use a single, typed model API rather than untyped helpers that return Object.

Right now the speedModelLazy supplier extends p4.h, implements o4.a_2, and returns a fresh net.SpeedModel from an untyped d(). I am moving the fragment over to Kotlin's Lazy, built with LazyKt.lazy, with typed fields. That means each supplier has to be a real Function0, and it has to create the model the fragment now expects. The lazy field becomes Lazy<SpeedTestSession>, and getSpeedModel() returns SpeedTestSession. So this supplier extends Lambda<SpeedTestSession>, implements Function0<SpeedTestSession>, and its invoke() returns new SpeedTestSession().

I could keep SpeedModel and only switch the supplier's base class, but then the typed field and getter would not line up. The singleton field f stays as it is, so the reference LazyKt.lazy(...SpeedTestModelSupplier.f) still resolves. The sibling suppliers for ping, session and hash set get the same shape. Whatever code uses the old SpeedModel inside the fragment probably needs a look too. A test should check that invoke() gives a new SpeedTestSession on each call, and that speedModelLazy.getValue() gives the same instance on repeated reads.